Alerts that close themselves after a countdown ignore the number of seconds they are given. The "Starting autotransfer" question, which counts down 10 s, works, but an alert asked for any other length, say 3 seconds, keeps running for about as long as the 10-second one instead of closing when its own count reaches the end. This affects both the HUD-style alert and the older alert activity. A countdown alert should show its remaining seconds, close when its given time is up, and return the result its timer is meant to return. A test should confirm this.

Both alert activities start a `PeriodicTask` when `timerInSeconds` is above zero. The task's second argument is 250, which is probably a 250 ms tick, and its third is probably the number of repeats. In `HUDAlertDialog` that third value is `(1000 / 25)`, with a comment saying it is 40. In `AlertDialogActivity` it is a literal 40. At 250 ms a tick, 40 ticks is 10 seconds. That matches the autotransfer question, which counts down 10 s, so it probably only ever worked because that was the one timed alert in use. For any other `timerInSeconds` the repeat count stays at 40. The comment's arithmetic, dividing 1000 by 25 rather than 250, hides the fact that the number was never tied to the requested duration.

The fix is to compute the repeat count from the requested time. At 250 ms a tick that is four ticks per second, so `timerInSeconds * (1000 / 250)`. I'll write it that way instead of as a bare 4, so the link to the 250 ms interval stays visible, and I'll rewrite the comment in `HUDAlertDialog` to say the same. Another option is to switch to a one-second interval with `timerInSeconds` repeats. I'd rather keep the 250 ms tick because the body of the runnable, which updates the text and eventually calls `finish()`, probably depends on that cadence. Changing the interval would mean checking every place that converts ticks back into seconds. Changing only the count keeps the timing inside the runnable as it is.

Both classes need the same change; fixing only the HUD alert would leave the older activity broken. The `timerInSeconds > 0` guard still keeps zero or negative values from starting a task at all. For 10 seconds the new expression still comes to 40, so the existing autotransfer behaviour is unchanged. What I can't confirm from the timer setup alone is exactly when the runnable decides to finish relative to the last tick. The test therefore needs some slack around the boundaries instead of asserting an exact millisecond.

The test runs each alert under Robolectric with a 3-second timer and the message "Starts in %d s". It advances the main looper by 1.1 s and checks two things: the shown number is 2 or 1, and the activity is not yet finishing. Allowing either number covers tick-alignment uncertainty. It then advances a further 2.4 s, to 3.5 s in total, well short of the old 10 s. At that point the activity must be finishing, and its result code must be the timer's result: `HUDAlertDialog.RESULT_TIMER` for the HUD alert, and for `AlertDialogActivity` the value passed through `INT_TIMER_RESULT`. I'll pass 42 so the test proves that the supplied value is actually returned.

Since the test goes in with the existing Robolectric tests, it needs the `AlertDialogActivity` import and `assertFalse`. It can reuse `Screens.texts` to read the shown text, and a shared helper can take the activity and the expected result so both cases run the same steps.